The popup helper for the "more" window is out of step with the rest of the app. It refers to an event bus through unclear calls such as `c.a().a(this)`, and it uses service and user lookups that the application and user model probably no longer offer under those names. The helper should sign up to and leave the app's shared event bus in a readable way. It should get its services and the current user id the way other classes now do, and look up the current family member when the popup opens. Other classes are being brought into line in the same way.

Today the constructor loads the surveillance preferences and builds the tracker from the user service's current user id, turned into a string by concatenating with "". It takes the middleware and family services from the application with `getService` and registers itself with `c.a().a(this)`. `unregisterEventBus` calls `c.a().d(this)`, and `show2` asks the family service for occupants. These names are unclear to a reader. The service accessor and user getters also probably no longer match what the application and `UserService` expose, so I expect this class to fail to build once the surrounding code moves on.

I will use greenrobot's `EventBus.getDefault()` for `register` and `unregister`, the same bus the friend service now posts `RefreshEvent` and user events to, so this helper keeps receiving them. I take services through `application.createService`, which matches how the record adapter now gets its middleware and user services. I read the id through `getUser().getUserId()` and keep the "" + id string key for the tracker factory. In `show2` I call `queryCurrentMember` with the same `FamilyRoleCallback`.

`buildSurveillanceParams` now has to declare `JSONException`, probably because `RequestJsonBuilder.buildClientParams` throws it. Each caller must catch or pass it on, so those callers still need a look. I also need to confirm the `JSONException` and `EventBus` imports resolve. Registering and unregistering must stay paired: a second registration of the same object should be checked so it does not throw. A test should pin down that building the helper registers it and `unregisterEventBus` removes it, that the tracker key is the user id as a string, and that `show2` issues the member query and registers the preference listener.